The card style overrides in app.ui.model build their single-entry font-size and alias maps with project helpers, app.collect.ResultKt.singletonMap and app.tuple.ListPair. They should use the Kotlin standard library's map and pair types instead, matching the other style classes, so one set of collection primitives is used throughout.

CompactCard's a() currently returns ResultKt.singletonMap over a ListPair that maps TITLE_FONT to TextScale.INSTANCE.create(14.0f). That is the same shape as MinimalCard, FeaturedCard and CalendarCard. The sibling cards are moving to kotlin.collections.MapsKt.singletonMap and kotlin.Pair, so CompactCard has to move with them. Otherwise this one class keeps depending on ResultKt and ListPair. That dependency probably blocks retiring those types, and it leaves the codebase with two pair abstractions. I'm keeping the call shape the same, a one-entry map from a pair. A switch to java.util.Collections.singletonMap would also work, but it would break the pattern the other cards follow, and they already mix in BindingBase.mapOf and merge.

The key and the value stay the same: TITLE_FONT at 14, smaller than BaseCard's 16. Only the imports and the two constructor and factory names change. Any BindingBase.mapOf or merge calls elsewhere will still need a look to confirm they accept kotlin.Pair. A test should check that a() still returns exactly one entry, TITLE_FONT mapped to a 14.0 scale.